The quick-setup view holders use cryptic names: single letters such as `c`, `b`, `i` and `o`, plus misspellings like `isCheched` and `dialogHinteRes`. This makes the change-tracking and recoloring logic hard to follow. I want clear, consistent names across the holders, with no change in behavior.

In the group holder, `updateValue` folds over `child`, calling `updateValue` on every child and ORing the results into `c`. The child call comes before `|| b`, so no child gets skipped. `c` then picks the title color and is returned. `isChanged(o)` ignores its argument and asks whether any child is changed. The code is correct, but the names hide what is going on. I'll rename to `changed`, `anyChanged` and `holder`. I have to keep the call on the left of `||`. Writing it as `anyChanged || holder.updateValue(...)` would short-circuit and leave later children without an update or recolor.

The `isChanged` parameter is renamed to `value` in every override: button, info title, info value, separator, enum, switch, string and IP-range. Kotlin warns when an override's parameter name differs from the base's, and named arguments follow the base declaration. So the base `QsViewHolder` signature probably needs the same rename, and I should check it. Renaming `isCheched` to `isChecked` means its callers need updating too. Tests should confirm that group recoloring and the return values stay the same.